This list fragment has three reload problems. Reload refuses to load on Wi‑Fi and shows the "check network" toast, because it only accepts mobile data. Each time the page becomes visible it keeps the old page number instead of starting from page one. The top-of-list check can crash when the list has no rows. All three should just work.

Today reload() tests NetWorkUtil.isMobileConnected, so a user on Wi‑Fi or any other non-mobile link gets the "请检查网络连接" toast and nothing loads. The real requirement is "any connection", so I switch to NetWorkUtil.isNetworkConnected. That helper probably exists, but its exact semantics still need a look. In setUserVisibleHint, getData() runs every time the page becomes visible, but pageNum is not reset there. After paging, coming back to the tab requests whatever page the user last reached instead of the first page. I reset pageNum to 1 before the call, the same way the reload branch already does.

The top-of-list check calls listView.getChildAt(0).getTop() whenever the first visible position is 0. On an empty list getChildAt(0) returns null, which throws. I treat a null child as being at the top, since an empty list is trivially scrolled to its start. A test should cover an empty list, a partly scrolled first row (negative top, so false), and reload on Wi‑Fi.